The singleton component builds the coins database and the app's preferences store by hand. It reaches into library internals, reflects on the generated database class, and re-implements the library's migration, type-converter and journal-mode setup line by line. This is hard to read and breaks whenever the libraries change.

Both objects should come from the libraries' ordinary public entry points, and the same database file and shared preferences store should stay in use. The market DAO provider should follow the database's current DAO type and accessor. Date formatting should use the standard java.time types.

Right now case 4 of the switching provider sets up Room by hand. It builds a configuration object with executors taken from k.c_2.m and picks journal value 3 when an ActivityManager exists and the device is not low-RAM, otherwise 2. It then derives the "CoinsDatabase_Impl" class name from the package and canonical name, instantiates it reflectively, and assigns db.d_3. After that it matches auto-migration specs and type converters against the configured lists, merges migrations into TreeMaps keyed by start and end version, and enables write-ahead logging only when the journal value is 3. Case 14 does something similar for the preferences store. It opens the shared delegate in PreferencesStore, double-checks delegate.e under delegate.d, and builds the store from the application context, the delegate's migrations and scope, a file producer, and a corruption handler.

The problem is that all of this repeats what the libraries already do, but through types whose names are unclear, such as p_2, z3.f_2, q_2 and n3.b_2. Any library upgrade can shift those fields and silently break startup. The field and provider types carry the same unclear names, for example k3.i_2<n3.d> for what is really a DataStore of Preferences.

I will replace case 4 with Room.databaseBuilder(context, CoinsDatabase.class, "coins.db").build(). The file name stays "coins.db". No migrations, specs or converters are configured today, and the builder runs the same required/unexpected checks itself. I expect Room's default automatic journal mode to resolve to write-ahead logging on non-low-RAM devices as before, but I should confirm that against the Room version in use. The executors change from k.c_2.m to Room's defaults, which is probably harmless because nothing here passes custom ones. I could have kept the hand-rolled path and only renamed types, but that keeps the fragility, so the builder is the better choice.

For case 14, I will call getValue on PreferencesStore.dataStoreDelegate with PreferencesStore.delegatedProperties[0]. The public delegate already handles the once-only locking and the switch to the application context, so the manual double-check can go. The delegate is still a static shared object, so the store stays process-wide. This only works because PreferencesStore now exposes a ReadOnlyProperty built with preferencesDataStore under the name "app_settings". Whether that name matches the file the old delegate wrote still needs a look, or existing settings could appear lost.

Several other pieces have to move together. The field types become DataStore<Preferences> and GalvaVanDao. Case 13 calls database.galvaVanDao() instead of jalbeZaDao(), so that accessor has to exist on CoinsDatabase. The imports switch from j$.time to java.time, which assumes the formatters on providers 10 and 11 run where java.time is available or desugaring still covers it. Once the hand-built code is gone, the unused imports go with it: k3.q_2, ua.b0_2, z3.p_2 and z3.s_2.

A test should check that the database provider returns a CoinsDatabase backed by "coins.db" and returns the same instance on repeated get(). It should also check that the market DAO provider yields a non-null DAO, and that two reads of the data store provider return the same object. An instrumented check that a value written before the change is still readable afterward would pin down both the file name and the journal behaviour.